The pull-to-refresh failure path for device detail logs through an unclear helper, OooO0OO_2.OooO0o0, with AppUtils.concatMessage. That makes the error log hard to read and maintain. It should log through the standard LogUtils error call, and the refresh indicator should still be marked as failed.

In PullRefreshContinuation, a failure in viewModel.notifyDeviceInfo(deviceCode, true) is caught. The handler prints the stack trace, logs "CoroutineScope block execute fail: " joined with the exception through OooO0OO_2.OooO0o0 and AppUtils.concatMessage, and sets refreshState to RefreshState.Fail. The odd helper name says nothing about what it does. I'll call LogUtils.e from the same utilcode package instead.

Some sibling call sites keep AppUtils.concatMessage inside LogUtils.e. The other devicedetail continuations use a plain Kotlin string template, and that lets me drop the app.logging.AppUtils import here entirely. Interpolating $e uses the exception's toString rather than whatever concatMessage produced, so the log text may differ slightly. The stack trace is still printed, so that is acceptable. The state update to RefreshState.Fail must stay exactly as it is. A test should force notifyDeviceInfo to throw and assert that refreshState ends at Fail.